The helper that signs a user out when their session is rejected has a numbered, unclear name that every page and request calls directly. We want one plainly named logout entry point used consistently everywhere, so the code reads clearly and nobody guesses which variant to call.

Today every failure path that should end the session calls GlobalState.logout3. This file does it on LOGIN_EXPIRED, in one spot after a toast and in another after a server message. Other pages and requests do the same on STATUS_ERROR, and LoginChecker.ensureLogin does it when the user category is empty. The trailing "3" tells a reader nothing, and it is unclear whether other numbered variants are meant to exist. I want to rename it to a plain logout rather than add a wrapper, because keeping both names would leave two ways to do the same thing and invite drift.

The arguments stay exactly as they are: the page instance, context, getContext() or getActivity(). Only the method name changes. Whether GlobalState itself needs adjusting still needs a look. Because the old name goes away, every caller has to move at the same time, including the Kotlin pages like ExpressListPage and ExpressDetailPage. Otherwise the build breaks. A search for any remaining logout3 references should come back empty. Testing mainly means the project compiles. After that, a LOGIN_EXPIRED response here should still show the message and log the user out as before.